The flex layout dialog should show a live preview of the rendered layout in the right pane of its split view. The preview object it uses is only a file-preview utility, not a Swing component, so it cannot sit in the pane or display a rendered image. Make the preview work as an on-screen component.

FlexDialog builds an ImagePreview, puts it in the split pane's right side, and calls refreshPreview. That method parses conf/rectLayout.xdoc, takes its first secondary layer as a DocElement, and applies buildFlexSpec. It then hands DocElement.renderImage(p) to preview.show. ImagePreview is a plain utility class tied to a source path, so it is not really a displayable component. The rendered image does not come from a file. I am turning ImagePreview into a JComponent that paints its image scaled into its bounds. I am also adding setImage, which clears the source and error and repaints.

In FlexDialog the call becomes preview.setImage, and the comment about construction order has to name setImage too. The preview still has to be constructed before refreshPreview runs. A null image should paint nothing, and so should a component with zero width or height. A test should check that setImage triggers a repaint and that paintComponent skips drawing when the image is null or the size is zero.